Several composable lambdas type the value that the toggle row and top bar content work with as an app-local `ListItemState` (named `p1_2` in some places). The object actually in play is the Material 3 top app bar scroll behavior. Because the declared type is wrong, the casts and constructor signatures misrepresent what flows through these lambdas, and the code that reads its colors or nested scroll connection is hard to follow or may not line up. The captured value should be typed as what it actually is, and consistently in every place that uses it.

Right now `ComposeContentLambda` casts `capturedD` to `ListItemState` in case 4, where it becomes `toggleState`, and in case 11, where it becomes `listItemState`. The case-11 constructor also declares that parameter as `ListItemState`. Other lambdas carry the same object: `TitledContentLambda`, `WidgetLambda` (which hands it to `UiHelpers.ToggleRow`), `TopicSearchContent`, `ScreenContentLambda`, `SearchBarContent2` and `ActionDispatcher`. The value starts in `ListingsComposables` from `ListItemDefaults.rememberListItemState`. There it is read as if it had a `contentColor` field, but it really behaves as a `TopAppBarScrollBehavior` whose nested scroll connection is what gets used. I want one accurate type everywhere rather than two local aliases, `ListItemState` and `p1_2`. So I'll retype every field, cast and constructor parameter to `androidx.compose.material3.TopAppBarScrollBehavior` and swap the import. I'll keep the variable names so the rest of each case body stays as it is.

This has to land everywhere at once. A single leftover cast to the old class would throw a ClassCastException at runtime, or the build would break. Probably `UiHelpers.ToggleRow` and `rememberListItemState` also need their signatures updated to match, so I still need to look at those. A test should compose the toggle row and search/top bar screens and confirm that the captured scroll behavior reaches `ToggleRow` without a cast failure, for both the case-4 and case-11 paths.